Code that shows confirmation dialogs compares the answer from XPos.messageYesNo and XPos.messageNoYes against bare integers: 3 for yes, 4 for no and -1 for a closed dialog. It also passes bare integers such as 5 or 4 to JUserDialog to choose the button set or icon. Readers have to guess what each number means, and 4 means "no" in one place and an icon in another. Every call site, including the ticket retail panel, should state its intent by name. What each dialog does and how each answer is handled must not change.

In the ticket retail panel, every dialog call is given or checked against a literal. Importing pending dispatches passes 5 to JUserDialog.showPersonalizeDialog, which probably selects an OK/Cancel button set. The general-offer checks pass the answer from messageNoYes to DataUtils.isInList with 4 and -1, so either "no" or closing the dialog counts as a refusal. The fiscal-versus-ticket mismatch prompt and the delete-ticket prompt go ahead only when the answer is exactly 3. The logic itself is correct. The trouble is that nothing in the code says 3 means yes. Other classes even carry comments like "messageYesNo answers 3 for yes" to make up for that, and JPanelPlaces passes 4 to showDialog to mean an icon, not an answer.

I want to replace the literals with named constants on JUserDialog: ANSWER_YES, ANSWER_NO and ANSWER_CLOSE for results, OK_CANCEL_OPTION for the button set, and ICON_EXCLAMATION for the icon. I still need to check whether these already exist on JUserDialog with exactly the values 3, 4, -1, 5 and 4. If any is missing, I add it with that value. Keeping them on the dialog class puts the meaning next to the code that produces the numbers. An enum would be cleaner, but it would change the signatures of messageYesNo, messageNoYes and showPersonalizeDialog and every caller with them. Plain int constants keep the change purely cosmetic.

The main risk is a wrong mapping. The same number 4 stands for "no" in answer checks and for the exclamation icon in showDialog, so I decide from context each time and do not search-and-replace 4. The DataUtils.isInList calls must keep both values, so that closing the dialog still counts like "no" and leaves the existing general offer in place. The != 3 test in JPanelTicket.deleteCurrentTicket must stay a negated comparison against yes, so a closed dialog still aborts the delete.

This file already uses JUserDialog, so it needs no new import. The other touched classes do: JPanelReceiptManual, JTicketsBagShared, JPanelConfiguration, JPanelTicket, PeopleView and SelectReceiptAssociated. For PricesFilter I still need to check whether it already imports the class. The same substitution applies in each of them: receipt manual existing-voucher and cancel prompts, taking a shared ticket, save-on-deactivate, price list processing, card new/remove, and incomplete associated receipt. Some comments still say "a reply of 3" or "returns 3". They remain true, but could later be reworded in terms of the constant.

A test should pin the constant values: ANSWER_YES is 3, ANSWER_NO is 4, ANSWER_CLOSE is -1, OK_CANCEL_OPTION is 5 and ICON_EXCLAMATION is 4. That way any later renumbering breaks loudly. Where dialogs can be stubbed, I want behaviour checks as well. Deleting a ticket with lines goes ahead only on yes. The general-offer prompt keeps the offer on no or close and removes it on yes. The fiscal mismatch prompt triggers a reprint only on yes.